The seat-selection checkout component wires its dependencies through helpers with unclear names: a provider type xf.a_2, a wrapping call qe.b_2.b, and null-check calls qe.d_2.a and qe.d_2.c. Nobody reading the component can tell what these do without digging elsewhere, so they are hard to review, debug or maintain. The same names appear in several other components. The wiring should use the standard, well-known dependency-injection library types and checks directly, so each component reads plainly. Behaviour must not change: the same scoping, the same null checks and the same objects.

Today FragmentComponentFactory builds a FragmentComponentImpl with twelve provider fields typed as xf.a_2. Each field is set once in initialize by passing a SwitchingProvider with a numeric id through qe.b_2.b. The builder checks its two arguments with qe.d_2.a. Every value pulled from CheckoutDependencies goes through qe.d_2.c, both in the exposed getters such as getAuthProvider, hostConfig and appLog, and inside SwitchingProvider.get for ids 1 through 10, except getAppModules in case 10. SwitchingProvider itself implements xf.a_2. The static getters like getSeatsMapApiProvider and getOrderMapperProvider return the raw xf.a_2, and callers cast the result of get().

The problem is readability, not behaviour. From how they are used, these names probably correspond one to one to standard Dagger pieces. qe.b_2.b wraps a provider so it builds once and then returns the same instance, which is what dagger.internal.DoubleCheck.provider does. qe.d_2.a checks builder arguments, like Preconditions.checkNotNull. qe.d_2.c guards values returned from a dependency component, like Preconditions.checkNotNullFromComponent. xf.a_2 fills the role of javax.inject.Provider. Before I rely on that, I still need to confirm that the helper classes really match these semantics, especially that qe.b_2.b memoizes and that qe.d_2.c rejects null. Otherwise the swap would quietly change scoping or null handling.

I could keep the helpers and only rename them, or add a thin local alias class. That would still leave a private layer between the component and the library that everyone knows. Calling DoubleCheck, Preconditions and javax.inject.Provider directly matches what the surrounding code already implies. I write them fully qualified instead of adding imports. That keeps each substitution mechanical and avoids clashing with the project's own SeatSelectionViewModel, which already shares a simple name with app.seatselection.presentation.SeatSelectionViewModel. The xf.a_2 import goes away because nothing uses it anymore.

There are some edge cases. The getters that return the raw provider type stay raw. The casts at call sites, such as (CartStore) and (SeatsMapApi), stay as they are, so generics don't change. The comment above those getters explains that SwitchingProvider reads sibling fields when get() runs. That stays true, so the assignment order in initialize is still free as long as every field is set before the first get. Ids 0 and 11 both go through getNavigationProvider, so the router and the navigator holder still come from one memoized RouterHolder. Id 2 still reads the cart provider twice and gets the same instance because of the double-check wrapper. Case 10 wraps only getApiClientFactory in the component check, not getAppModules. I keep that exactly as it is rather than adding checks.

The same substitution has to happen in the other components that use these names. MetricsComponent, ReviewComponent and BridgeFactory at least, plus any further generated-style components in the project. That includes comments that mention qe.b_2.b by name, such as the notes in MetricsComponent and ReviewComponent about which wrapper is read, so they stay accurate. Once nothing references qe.b_2, qe.d_2 or xf.a_2, I need to check whether those classes can be dropped and whether the build actually has Dagger and javax.inject available.

A test should build the checkout component from a fake CheckoutDependencies and check several things. Repeated calls to a scoped provider return the same instance. The router from id 0 belongs to the same RouterHolder as the navigator holder from id 11. A dependency that returns null, for example getOrderDetails, makes the matching getter fail with a NullPointerException instead of passing null along. Passing a null fragment to the builder is rejected too. A compile-level check that no source still names the old helpers would also catch any call site I missed.